The local variables in Player.getNearestPlayer have misleading names. The loop candidate is called cango, and the two Manhattan distances are called x1 and y1, which read like coordinates. They should be renamed to describe what they hold, so the method is easier to follow, with no change in behaviour.

getNearestPlayer walks playerList and keeps the closest living, non-deleted player in result. Each entry goes into a variable named cango. The Manhattan distance from the entity to the current best goes into x1, and the distance to the candidate goes into y1. The comparison y1 < x1 therefore reads as if it compared coordinates, when it actually asks whether the candidate is closer than the current best. That is the whole problem: the names hide the intent. I'm renaming cango to candidate, x1 to bestDistance and y1 to candidateDistance.

This is a pure rename. Every check stays the same: the first-entry assignment, the deleted and died tests, the switch away from a dead result, and the strict less-than comparison. Ties and null handling therefore behave as before. Callers see no difference because the signature is untouched. An existing test, if there is one, should still pass unchanged. Useful cases for it are picking the closer living player and skipping dead or deleted ones.